The vector and matrix helpers used throughout the camera and movement code still go by single-letter method names such as a, b, i and d. In FollowViewModel you cannot tell a rotation from a scale or an add without looking up the math class, and the same letters mean different things depending on arity. Callers should read as what they do: rotate about Y, scale, add, subtract, normalize, copy a matrix. Camera and movement behaviour must stay exactly the same.

In FollowViewModel the follow position is built from tmpOffset. The code calls tmpOffset.a(-angle), which rotates the offset about Y. Then b(...) scales it by half the target depth, negated, plus distanceOffset, and vector.i(tmpOffset) adds it to the camera position. The look target takes the object's Z axis, scales it by rotationOffset with b and adds it with i. lastMatrix.d(camera.h()) copies the camera matrix so the next frame blends from this frame's result. The letters are the problem. b means scalar multiply on a vector but normalize when it takes no argument. On the camera, b is also a different method altogether. Renaming on the shared vector and matrix types to rotateY, scalarMul, add, sub, calcSub, normalize, length, calcCross, calcAngle, getRotationMatrix, create and setTo gives every call site one meaning.

It is a pure rename, so every caller of those methods has to move at the same time. That includes RotateViewModel, SkidMark, SparkEffect, MoveComponent, SteeringComponent and TrailEmitter, and probably more. Otherwise the build breaks. I leave the camera's own methods (b, f, h) and prevRotation.b alone here, since they belong to other types. The rename must not change argument order or in-place semantics: rotateY and scalarMul mutate the vector, and normalize() returns a new one. A check should confirm that the follow camera position and the smoothed lastMatrix come out identical to before for a fixed target, angle and offsets.